The UI callback classes implement homemade functional interfaces from a `functions` package: `NoArgAction`, `ComposeLambda3` and `BinaryFunction`. The Kotlin-compiled Compose code and the screen functions work with Kotlin's standard function types. That mismatch means these Java callbacks cannot be handed straight to Kotlin APIs that expect lambdas. Every callback should be usable directly wherever Kotlin expects a lambda of the matching arity.

`HomeItemContent` implements `ComposeLambda3` and stores its click handler as a `NoArgAction`. Its siblings do the same kind of thing. `ContentComposableLambda` implements `BinaryFunction`. `VideoPlayerActionLambda`, `ListScrollCheck`, `FocusRequestAction` and others implement `NoArgAction`. These types line up one-to-one with Kotlin's `Function0`, `Function2` and `Function3` by arity. I'm swapping the interfaces for the `kotlin.jvm.functions` types rather than writing adapter wrappers at each call site. Adapters would add an allocation and an extra layer for every row and button, and wrapping at call sites is easy to forget. Using the standard types directly lets these objects be passed as Compose lambdas with no conversion.

The casts need the same change. `ContentComposableLambda` casts its `primary` and `tertiary` slots to the action type, and those casts must become `Function0`, or they will throw once callers pass real Kotlin lambdas. Constructor parameters like `onClick` change type in the same way. I still need to check that the invoke method names and signatures match the Kotlin interfaces (probably `invoke`). I also need to sweep the remaining files and delete the `functions` package once nothing references it. A test should pass an instance of each class where a Kotlin function type is expected, check that invoking it runs the branch picked by `kind`/`selector`, and check that the cast slots accept ordinary Kotlin lambdas.